ClientMessageOrBuilder declares accessors such as getPong, getSearch and getOptionChain for several request types. The ClientMessage class names the same accessors with a "Request" suffix, such as getOptionChainRequest and getNewsSubscriptionRequest. Because the two disagree, the project does not build cleanly, and code that works through the interface cannot reach these requests. The interface's getters should use the same names the message class exposes.

Today the interface pairs short has* checks with short getters for pong, force-reconnect, search, news filters, news story, historical bars, option chain, news subscription and news metadata. ClientMessage, which probably implements this interface, defines getNewsSubscriptionRequest and getOptionChainRequest. The other request types probably follow the same pattern. So the interface's abstract methods have no matching implementations. I could rename the class methods to the short form instead, but the class also has setNewsSubscriptionRequest and mergeNewsSubscriptionRequest, so the "Request" suffix is the established convention there. Changing only the interface is the smaller and more consistent fix.

I leave the has* names alone, and I still need to confirm the class defines them under those names. The same goes for getLogout, getPricingData and getWatchLists, which I am not touching. The same class also calls defaultInstance() on the request types where getDefaultInstance() is what it should call, so that gets corrected alongside. Any callers using the old interface names need updating. A test should build a ClientMessage with setOptionChainRequest, read it back through a ClientMessageOrBuilder reference, and check getRequestCase. It should also check that a getter for an unset case returns the default instance.